If I search and then switch between the live and record tabs before the results arrive, the response can be parsed with the wrong class and shown in the wrong adapter. Results should always be read as the type that was actually searched.

Right now the UI-thread callback decides between LiveSearchInfo with MyKcLiveAdapter and DianBoSearchInfo with MyKcDianBoAdapter by reading the field ftype when the response arrives. The hp_s_live and record click branches overwrite ftype immediately. So a tab switch during a pending request makes a live response get parsed as DianBoSearchInfo, or the other way round. That probably fails or leaves lsi and dd inconsistent.

I'll make the callback branch on a `type` value that is fixed when the request is sent, probably a final parameter of the search method that the runnable captures, rather than on the mutable field. That means the method signature and its callers elsewhere need updating so they pass ftype in at call time. I'll also reword the comment so ftype reads as the type the next search requests. A test should start a live search, switch to record before the response lands, and check that the result is still parsed as LiveSearchInfo.